The indicator calculators, such as the kline CFDK calculator and the fenshi calculators, report skipped inputs through `Log.logVerbose`. The codebase is moving to `Log.verbose` as the verbose logging call. These calculators should use it too, so that logging is consistent and the old name can later be retired. Messages and control flow must stay exactly as they are.

In `KlineCFDKCalculator`, the default calculation bails out early in four places, each time logging a short verbose message through `Log.logVerbose`. The cases are null or empty `dataIds`, null or empty draw data ids, a length mismatch between the two, and a first index at or past the data length. The sibling calculators (`FenshiCJECalculator`, `FenshiLeadCalculator`, `FenshiZhangdieeCalculator`, `FenshiCJDBCalculator` and others) use the same pattern. The change is a rename of the call only. I keep every message string, the `TAG` and the early `return`s as they are. That includes messages that look slightly off, such as the CJDB calculator logging "calculateFenshi_zhangfu", because fixing text is a separate concern.

I could add a forwarding alias instead of touching every call site. But the goal is one name, so I switch each call directly. I still need to confirm that `Log.verbose` exists with the same (tag, message) signature and the same level filtering. I also need a project-wide search for any remaining `logVerbose` callers. A test could check that each guard still returns without building curve items when given bad ids, and that a verbose entry with the unchanged text is emitted.